The booking activity for PHP and custom bookings no longer compiles against the current booking models. It still reads the cached booking facilities' provider list and the stored terminate data through Java-style getter calls, and those calls no longer resolve. Without a build there is no preferred-provider check when opening a PHP booking, and no server-side termination of an abandoned booking when the member leaves. The activity needs to build again with both paths behaving exactly as before: the same provider list and the same terminate values.

In this activity, opening a PHP booking copies the providers from the cached `BookingFacilities` into a local list, used later for the preferred-provider check. On leaving, it reads the stored terminate data from `TerminateDataManager.retrieveTerminateDateFromSharedPref` and hands each field to `callTerminateApi`. Both places call accessors such as `getProvidersList()`, `getBookingType()`, `getMrn()`, `getFacilityID()`, `getTerminateReferral()`, `getStateHolderObj()`, `isBookForSomeoneElse()`, `getContextId()` and `getSlotState()`.

The new `TerminateDataManager` returns a `TerminateDataClass`. That class, and probably `BookingFacilities` too, now looks like a Kotlin model with properties. From Kotlin code, a Kotlin property cannot be read by calling its getter by name, so these calls stop resolving. I still need to confirm that both models really are Kotlin now.

I could add explicit Java-style getters to the models to keep the callers as they are. That would duplicate every property and go against how the models are meant to be used, so I'll switch the callers to property syntax instead. One edge case is the boolean. A Kotlin property named `isBookForSomeoneElse` keeps that name when read, so it becomes `tdc.isBookForSomeoneElse` and not `bookForSomeoneElse`. The other fields map to their lower-camel names: `providersList`, `bookingType`, `mrn`, `facilityID`, `terminateReferral`, `stateHolderObj`, `bookForSomeoneMrn`, `eConsultJsessionId`, `contextId` and `slotState`.

Behaviour should not change. The null checks on `bookingFacilities`, the `?.let` that adds the providers, and the `Utils.handleStrNull` wrapping around each string all stay. Nullability matters here. If the new properties are nullable, `handleStrNull` still guards the strings. The referral, the state holder and the boolean pass straight through, and `callTerminateApi` accepts a nullable referral and state holder. I should check how the boolean is typed. Other callers of these models elsewhere in the project probably need the same update.

A test should store terminate data, leave the screen, and check that `callTerminateApi` receives the same booking type, MRN, facility, referral, slot state and someone-else values. A second test should check that the provider list is filled from cached facilities and stays empty when none are cached.